The upload form has no way to fill in the venue name and code. They should come from scanning a venue QR code, so touching either venue field should open the upload scanner. The upload progress is also off: the counter of handled uploads starts at 1, so the percentage and the point where the form moves to the result screen probably run one step ahead. The fragment's lifecycle hooks, navigation, preferences and action-bar handling use unclear names that make the screen hard to follow. They should use the standard Fragment and AndroidX calls.

Today `UploadFormFragment` does its setup in methods named `I`, `L`, `S` and `V`. It navigates with `g(directions)`, reads strings through `y(...)`, finds views with `b_2.l`, and resolves the preferences file through `e_2.a(f0())`. I cannot tell from these names which Fragment callback each one is meant to be. I want `onCreate`, `onDestroyView`, `onResume` and `onStop` spelled out, plus `getString`, `navigate`, `ViewBindings.findChildViewById` and `PreferenceManager.getDefaultSharedPreferences(requireActivity())`. The behaviour stays the same: the view model comes from the activity-scoped provider, `init` runs before the stored venue name and code are applied, and the binding is dropped in `onDestroyView`. I still need to confirm that the default shared preferences resolve to the same file the old lookup used, or the stored venue values would go missing.

The progress bug comes from `uploadedCount` starting at 1. `updateProgress` treats it as "uploads handled so far", shows `uploadedCount * 100f / totalCount` as a percentage, and navigates when it equals `totalCount`. Starting at 1 probably makes the first report read one upload too many and finish the batch early. The code that starts an upload is also meant to reset it to 0. I am setting the initial value to 0 and updating the field comment to say where the reset happens. The float division means a `totalCount` of 0 will not throw, but the int cast gives an odd percentage, so I should check that `updateProgress` is never reached with an empty queue.

The missing feature is getting the venue from a QR code. I am adding one `OnTouchListener` in `onViewCreated`, shared by `venueNameInput` and `venueCodeInput`. It navigates with `action_uploadFormFragment_to_uploadScanFragment` on `ACTION_UP` only, so a single tap fires once and a drag that ends elsewhere still counts. It returns true for every event, so the fields never take focus or raise the keyboard. I chose that on purpose, because the venue should come from the scan and not from typing. A click listener would not have been enough, since an `EditText` takes focus on the first touch. A quick double tap could still try to navigate twice; if the nav controller complains, I will need a guard on the current destination. The nav graph needs that action id, and the binding needs the two venue views.

That leads to the binding. Its fields are renamed to `caseIdInput`, `caseSeqInput`, `contactNameInput`, `contactNoInput` and `otpInput`, and `setUploadingState` uses those names. The binding class, its constructor call in `onCreateView` and the layout ids it is built from still need a look so they all agree, and so the venue views are actually there.

For the action bar, `onResume` shows it and `onStop` hides it through `((AppCompatActivity) requireActivity()).getSupportActionBar()`. If the host activity has no support action bar set, this throws a null pointer exception, so I need to confirm the host sets one. The directions class becomes `UploadFormToResultDirections`, and its map is now `args`. `showFailure` still checks `code` and `message` for null before it resets the view model or navigates, and it still passes a total of 0. The sibling registration, camera and upload-scan fragments move to the same standard names alongside this.

A test should pin several things. With `totalCount` of 3, handling each upload should give 33, 66 and then 100, and navigate with a total of 1 only on the last one. `showFailure` with a null code should throw without resetting the view model. A touch-up on either venue field should navigate to the scan destination, and a touch-down alone should not. The action bar should be shown on resume and hidden on stop.